The data-binding implementation classes compare variable and property ids against bare integers such as 40, 18, 92 and 0 instead of the named ids for each variable and property. That makes them hard to read. It also breaks them quietly whenever the id table is regenerated and the numbers shift: setters stop matching, and change notifications reach the wrong views. Every binding class, including the jilushu item binding, should refer to these ids by name so they stay correct when ids move.

In ItemXgJilushuBindingImpl, setVariable routes the variable id 40 to setJilushu and 18 to setClick. The setters call notifyPropertyChanged with the same literals. onChangeJilushu treats fieldId 0 as "everything changed" and sets dirty bit 0x1, and treats 92 as the zistr property and sets bit 0x4. None of these numbers is tied to anything. If the BR table is renumbered, say because a new bindable property is added alphabetically ahead of jilushu or zistr, this class keeps the old numbers while the layout passes the new ones. setVariable then falls through to the else branch and the item silently shows nothing. The cleanest fix is to use BR.jilushu, BR.click, BR._all and BR.zistr, and to import jalvotro.com.pinyin.BR. I won't try to keep a local mirror of the numbers, because that just moves the drift somewhere else. The dirty-flag bits are local to this class and stay as they are.

The same pattern appears across the other binding impls: the search, feedback, tongyinzi dialog, page-number dialog and xiehouyu item bindings. Each gets the same treatment. Some classes may not import R yet, so the BR import has to go in separately wherever it is missing. A test should bind a JilushuModel and a click listener through setVariable using the BR ids and check that it returns true. It should also fire a property change for BR.zistr and confirm the text view rebinds, while BR._all still marks the whole model dirty.